BarcodeImageDecoder declares its scheduler, its disposable, its result subject and its results stream with short opaque type names such as ak.t_2, ek.b, al.d_2 and ak.o_2. Its public results stream does not show that it is an RxJava Observable. The wanted outcome is that these declarations name the real RxJava types, so readers and callers can see what the class exposes.

The class keeps a scheduler, one in-flight decode disposable and a subject that emits Result, and it exposes that subject as results. All of these are typed with names like ak.t_2, ek.b, al.d_2.F0 and ak.o_2, and the decode chain starts from ak.u_2.w. I am mapping each one to the RxJava type it stands for. ak.t_2 becomes Scheduler, ek.b becomes Disposable, al.d_2.F0 becomes PublishSubject.create, ak.o_2 becomes Observable, and ak.u_2.w becomes Single.fromCallable. I am using the same mapping that the sibling classes now use, such as BlockLoader and CashbackBadgeInteractor, so the whole codebase agrees. I write fully qualified names in place instead of changing the imports, which keeps this edit small.

Behaviour must not change. A new scan still disposes the one in flight, and only the latest scan emits. The operator calls inside the chain, such as .B and .G, stay as they are for now. I still need to check that they resolve on Single. Callers that pass a scheduler or subscribe to results probably need a look too. A test should check that a second scan cancels the first one, and that errors are still logged and then emitted.